When someone opens an asset's track info and turns the device while the asset's tags are still being read, the info dialog should come back on the turned screen with the asset's details. It should do so even while the list is still reloading. This needs a test so it stays true.

The suite already checks track info on a live track, and it drives the context menu through the rig's `choose`. Nothing yet covers the case where the screen turns while the info for an asset row is still being gathered in the background. The rig is gaining `turnWhileAnAssetsInfoIsRead`, and I am adding a test here that uses it on row 0. That helper pauses the AsyncTask executor, picks the track-info entry, recreates the activity, and only then lets the background work finish. Robolectric keeps no managed dialogs, so the helper shows the dialog itself on the new activity.

The test should pin down two things. First, `showingTrackInfo` becomes true within 5000 ms. Second, the title field reads "Jingle", the first asset of this screen. In this file `infoField` probably returns a string, because it is compared to "Jingle" directly, while another suite calls `getText().toString()` on it. That is worth checking. The same test goes into the sibling suites with their own first-row titles.